Several composable content classes, including the settings section body, call helpers with cryptic names for four routine jobs: the shared "no result" return value, receiver null checks, equality tests and blank-string checks. Reading any of these bodies means knowing what each short name does, which slows review and makes it easy to misread a condition. I want these classes to use the standard Kotlin runtime calls for the same jobs, so each line says what it does. Rendering, validation and recomposition must not change at all.

In `SettingsSectionContent.i`, `unit` is bound to `k2.p_2.a` once before the cases, and every case checks its receiver with `x2.k_2.f(scope, "$this$Card")` or a similar label. It compares the composer's stored key hash through `x2.k_2.a(composer.H(), Integer.valueOf(keyHash))` and tests strings with `F2.f_2.X`. The string test decides whether the update button appears for `updateUrl`, which filter options with blank names are dropped, whether a required non-checkbox dynamic field counts as empty, and whether a payment gateway logo falls back to `C3.a` instead of a remote image. `x2.k_2.a` also decides whether a gateway radio is selected, by comparing the state's string with `getCode()`, and whether a field's type is "checkbox".

Nothing here is broken. The problem is how it reads. From their call sites and the comments next to them, these helpers are probably the Kotlin runtime's Unit singleton, the parameter null check, the null-tolerant equality test and `isBlank`. Their names say none of that, and a reader has to keep a private glossary in mind. I plan to replace each call directly with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`, and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I considered two other approaches. Renaming the helper classes would still leave project-specific indirection. Wrapping them in local utility methods would add a layer that says nothing the standard names don't already say. The standard calls are what any Kotlin-aware reader expects, and they need no new code.

Before swapping anything I need to check that each helper does exactly what I assume. For `F2.f_2.X`, that means it returns true for empty and whitespace-only strings and false otherwise, with the same idea of whitespace. For `x2.k_2.a`, that means it is true when both sides are null and false when only one is. For `x2.k_2.f`, that means it throws on a null receiver and never has a side effect I would lose. If any of these differs, for example if the blank check quietly treats null as blank, then `StringsKt.isBlank` on a null `getLogo()` or `updateUrl` would now fail where it didn't before. That is the edge case that matters most, because several of these strings come from model getters whose nullability I still need to look at.

The return value needs the same care. `unit` is what every branch returns, so if any caller compares the result by identity with `k2.p_2.a`, switching to `Unit.INSTANCE` is only safe if they are the same object. That probably holds, but I will search for other uses of `k2.p_2.a` to confirm. The key-hash comparison boxes an `Integer` against whatever `H()` returns, and `areEqual` compares with `equals` just as I expect the old helper does, so that write guard should behave the same.

The same four substitutions are needed in the other composable bodies that use these helpers, including `RechargeSessionCard`, `ContentLambda` and `ServiceListLambda`. Comments that name the old helpers have to be updated to match. One example is the `ContentLambda` note that every branch returns the shared value, and another is the `ServiceListLambda` note about the empty-list message. The switch should be all-or-nothing across these files so the two naming schemes don't live side by side.

Tests should hold behaviour steady on the boundaries the blank check drives: a whitespace-only `updateUrl` hides the update button, options with whitespace-only names are filtered out, and a whitespace-only logo falls back instead of requesting an image. They should also pin down that a required checkbox counts as filled only with "1" while other fields fail only when blank, that radio selection follows equality of the state value and the gateway code, and that `i` still returns the Unit singleton in every case.